The module loader can only heavy-load a module by id, and that load ignores who is asking. Callers that show a module to a given user or set of portal roles should get it only when one of its module groups is for everyone or for those roles. Otherwise they should get a not-found error, so visibility checks happen in one place.

Today ModuleDbLoader offers heavyLoadById with or without a Connection, plus loadByExtRef and the loadAll variants. None of these looks at module groups, so any caller deciding whether a user may see a module has to do its own filtering. I want two entry points. One takes an explicit List<PortalRole>. The other takes a user id, so the user's primary and secondary institution roles are resolved in the query and the caller need not fetch them first. Both throw KeyNotFoundException when the module exists but is not visible, which matches the not-found contract the interface already uses. That also means callers cannot tell "absent" apart from "hidden".

In the implementation, a group of type 'E' (everyone) always qualifies. An empty role list must still produce valid SQL with no empty IN clause, and should match only everyone-groups.

Since these go on the interface, every other implementation or mock of ModuleDbLoader probably needs a look. PortalRole needs importing here.

Tests should cover:
- an everyone-group module with no roles
- a role-restricted module with a matching role and with a non-matching role
- a user who qualifies only through a secondary role